The card-editing screen misbehaves when loading the existing card fails. If the card data does not arrive, or the server's response cannot be parsed, the user gets no message. Pressing save can then crash the screen, and leaving it can crash too, because the draft is cached from card data that is missing. When a save, upload or delete request fails, its progress dialog stays on screen forever. Any failure should leave the screen usable, with a clear "data load failed, check your network" toast. A style the user did not change this visit should also not be reset in the cached draft.

The screen fetches the user's card and keeps it in meCardBean. The save, upload and delete flows then read fields from it, and the draft-caching method copies the photo, the image list and the real-cert state out of it into meCardBeanCach. If the fetch fails or the JSON is malformed, meCardBean probably stays null. The JSONException branch in the load callback only prints the stack trace, so the user sees nothing. Validation in the save handler then reaches the request path with a null bean, and the caching method calls meCardBean.getPhoto() with no guard. Either one is a likely NullPointerException.

The network callbacks have a second problem. The save handler and the other two request methods share one progress dialog that is created lazily. In several places, the onFailure and JSONException branches show a toast or print a trace but never dismiss that dialog, so the spinner blocks the screen. The fix is to call progressDialog.dismiss() in each failure and parse-error branch and pair it with the same toast the existing onFailure already uses. I will keep each branch's existing wording, whether it has the trailing ellipsis or not, so the messages stay consistent with that code.

For the null bean, I could stop the user from ever reaching save, for example by disabling the button until the load succeeds. Adding one more condition to the existing validation chain is simpler and fits the style that is already there. After the position check, if meCardBean is null, show the load-failed toast and stop. Every path that uses the bean later is covered, and the checks the user can fix still come first. The load JSONException branch also gets that toast, so the failure is visible right away and not only on save.

The caching method needs its own guard because it runs whether or not a save happens. The photo, user images and real-cert state are copied only when meCardBean is non-null, and the rest of the draft is still cached from the form. The style field has a related bug. The comment says modle stays "0" unless a style was picked this visit, yet the method writes Integer.parseInt(modle) unconditionally, so an untouched style would be cached as 0. When modle is "0" and the bean exists, I take meCardBean.getModel(). Otherwise I parse modle as before, which still gives 0 when no bean was loaded. One edge I am not solving: a user who really picks the style whose value is "0" looks the same as no pick. That leaves the cached model equal to the loaded one, and probably nothing else is affected.

Tests should cover several cases. Simulating a load parse failure must produce the toast. Pressing save afterwards must show the toast and not crash or send a request. Leaving the screen with no bean loaded must cache the draft without throwing. Failed and malformed responses for each of the three requests must close the dialog. With the style left unchanged, the cached model must equal the loaded card's model.